Several test classes use one-letter local names. View bindings are held in variables called `b`, and a distance helper is called `d`. In a long Robolectric test, every assertion then reads like `b.tvDegree` or `d(A, B)`. A reader has to scroll back to the declaration to learn what the object is. The tests should use full, descriptive names, such as `binding` for view bindings and a spelled-out name for the distance helper. This makes the assertions self-explanatory and keeps the test suite's naming consistent with the rest of the code. Test behaviour must stay exactly the same.

The sensor tools test file has four tests that each pull a view binding out of a fragment and hold it in a local called `b`. They are the compass test, the direction test, the level test and the magnetic meter test, using FragmentCompassBinding, FragmentDirectionBinding, FragmentGradienterBinding and FragmentMagneticBinding. Every later assertion goes through that one letter: `b.tvDegree`, `b.compassView.getDegree()`, `b.tvLock.performClick()`, `b.tvMagneticTotal`, `b.dashboardView` and so on. The tests themselves are fine. The name just carries no meaning, and in the compass test it sits next to `activity` and `fix`, so the contrast is awkward.

The fix is purely a rename. I'll call each of these locals `binding`. That matches the field they come from, since every fragment exposes `viewBinding`, and it reads naturally at the call sites: `binding.tvDegree.getText()`. I considered names per type, such as `compassBinding` or `magneticBinding`. Each test only ever holds one binding, though, so the extra prefix adds length without adding information. I also considered dropping the local altogether and writing `fragment.viewBinding.x` everywhere. That would make the assertions much longer and would need a fragment local in the tests that currently cast inline through `fragment(activity)`.

The same pattern appears in sibling test classes, and they should move in the same sweep so the suite stays uniform. GnssToolsTest has two radar tests using a FragmentRadar2Binding `b`. RouteActivityTest keeps an ActivityRouteBinding in a field `b` that `open()` assigns and that the `searchAndPick` helper reads. MeasureTest has a private static helper `d(LatLng, LatLng)` wrapping `AMapUtils.calculateLineDistance`, which should become `distance`. Other test files may still carry short names. I'll grep for that rather than assume the ones I know about are all of them.

The edge cases are naming collisions. Before renaming, I need to be sure no test method already declares a local or parameter called `binding`, and that no test class has a field by that name which a local would shadow. In RouteActivityTest the field rename has to cover `open()`, the helper and every test body together, or the class won't compile. In MeasureTest, `distance` must not clash with any existing member. The nearby constants are `A`–`D` and locals like `total`, `perimeter` and `area`, so that looks clear. In the direction test, `map` is derived from the binding's `mapView`, so that line changes too.

Nothing outside the tests changes. The fragments' `viewBinding` fields, the activities and the helpers `read`, `fragment`, `GnssToolsTest.draw` and `drawnBitmaps` all stay exactly as they are. So do all literal expectations, including the strings like "90°E" and "45uT", the pixel positions and the tolerances. I need to keep these byte-for-byte identical while editing the lines they sit on, especially the lines with Chinese text and degree signs, so the file's encoding isn't disturbed.

There is no new behaviour to test. The check is that the existing tests compile and still pass with unchanged assertions. A successful build of the test source set plus a clean run of these classes is the evidence that the rename was mechanical and complete.